On the add-client screen, entering a phone number that already belongs to another client shows a warning. The 确定 button should also stay disabled in that case, even when every other required field is filled in. This keeps a second client from being saved with someone else's number. The test should prove this on its own terms.

Right now the duplicate-phone test fills only a name and 张先生's phone, waits for "该手机号已是客户张先生的号码", taps 确定, idles the looper, and checks that the screen is not finishing and that no client named 张三 exists. It does not show what blocks the save. The acquisition channel and the 置业目的 group are still empty, and the same follow-up work now treats 置业目的 as required. So the missing fields alone could be what keeps 确定 from working, and the phone check could be broken without the test noticing.

I will have the test fill in everything a person must give for a new client. It opens the second "请选择" picker, waits for "选择获客渠道", picks 来电, and picks 改善型. That leaves the duplicate phone as the only reason to refuse the save. Then, instead of tapping and hoping nothing happens, the test asserts that confirmEnabled() is false, because a disabled button pins the rule more sharply than an ignored tap. I am keeping the checks that the screen is still open and that searching for 张三 returns nothing. In the follow-up test, 改善型 now has to be chosen before 确定, since 李女士 has no 置业目的 tag.